The delete-history methods in the translation history flow carry a misspelled "Deletet" in their names, in the presenter, its activity callback and the API service method. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour or the server call.

The typo "Deletet" sits in three places that call each other. The presenter's request method wraps the single id in a list, builds a DeleteHistory, calls the ApiService method and, on success, hands conId back to the activity's response callback. The activity calls the presenter from the delete dialog's onSure and reloads the list in its callback. I rename all three Java identifiers together so every caller still compiles; I will grep for any other reference to the old names.

The endpoint path in the @POST annotation, "/api/translate/deletetTransHistory", has the same misspelling. I leave it as it is, because it is the server's route and changing it would break the request. The request body, the wiring through SchedulerHelper, the lifecycle binding and the conId passthrough stay the same. A test only needs to show that deleting a history entry still hits the same path with the same id list and still triggers the activity's reload.